The `run()` method of the `CreateLoader` runnable copies its `activity` field into a one-letter local `a` and then uses `a` throughout a long request call. The alias adds nothing and makes the parameter list harder to read. The method should refer to `activity` directly. The request sent, the response stored and the message posted to the handler must stay exactly the same.

Right now `run()` assigns `activity` to a local `OcrmCreatWorkTypeBActivity a` and builds the `ApiRequest.send` call through it. That call targets "OCRM/Complaint/CRM_CreateComplaintOrderNew" and passes project, house and customer ids, the trimmed text of the complainant, phone, title and content fields, the date text, `isNight`, `sourceId`, `evaluateId`, the chosen executor from `ExecutorItemClick.CHOSEN.get(a)`, and `uploadedFileArray`. The result goes into `a.createResponse`, and then `a.handler.sendEmptyMessage(ActivityHandler.CREATED)` runs. The alias only shortens the names. The cost is that a reader of this dense key/value list has to keep mapping `a` back to the field.

I plan to drop the local and write `activity.` at every use. I considered renaming the local to something clearer, but that still leaves a redundant copy of a field, so direct access is simpler. The one thing to check is whether `activity` could be reassigned while `run()` is executing, since the local used to pin a single reference. Whether the field is final or set only once still needs a look. If it is, the behaviour is identical. Nothing else in the project needs to change. A test, if one is wanted, should confirm that the same key/value pairs reach `ApiRequest.send` in the same order and that `CREATED` is still sent afterward.